The settings helpers still type callbacks with the project's own `Action` interface from `functions`. Everywhere else, callbacks are now being typed as Kotlin's standard zero-argument function type. So `bindLevelChips` can't take the same callback objects that other panels and activities pass around. Callers shouldn't need adapters.

Right now `SettingsUtils.bindLevelChips` takes an `Action` from the `functions` package as its `onChange` parameter. It checks that parameter with `Intrinsics.e` before wiring the level chips, whose ids line up with `levelOptions` by index. Other code is moving to standard function types. `SettingsPanel` now holds `Function1` and `Function0`, `HomeActivity.setupCard` takes a `Function0`, and `SynchronizedLazy` stores a `Function0` initializer. A callback from those places would no longer fit `bindLevelChips` without wrapping it.

I'll swap the import and the parameter type to `kotlin.jvm.functions.Function0`, and leave the null checks and chip logic as they are. Wrapping `Function0` into an `Action` at each call site is the other option, but it adds glue for no gain. The places that call `onChange` should still go through `invoke()`, and I need to confirm that on `Function0`. Every caller of `bindLevelChips` has to pass a `Function0`. A test should check that picking a chip fires `onChange` exactly once and that `levelOptions` still lines up by index.